When MainActivity is recreated, for example on rotation, the screen the user picked from the toolbar menu should still be the one shown. If someone opens the privacy policy and then rotates the device, they should stay on the privacy policy with one fragment in the content area. They should not be sent back to home or end up with fragments stacked on top of each other.

The existing tests build MainActivity with Robolectric's setup and keep only the activity, so nothing tests recreation. Choosing nav_privacy from the toolbar menu puts a PrivacyPolicyFragment in the content frame. The FragmentManager restores that fragment on its own when the activity is recreated. The likely cause is that onCreate also adds the starting HomeFragment every time, without checking for saved state. The restored fragment is then replaced, or a second fragment is added into contentFrame. I still need to confirm this against the activity code. The fix I lean toward is to add the initial fragment only when there is no saved state and let the framework restore the rest. Tracking the selection myself would duplicate what the FragmentManager already does.

For the test I keep the ActivityController from setup so I can call recreate() and take the new activity instance. I idle the main looper after the menu action and again after recreation, because fragment transactions run after the call returns. The test checks two things. shownFragment() must still be a PrivacyPolicyFragment, which catches a reset to home. contentFrame must have exactly one child, which catches a duplicated fragment.